When a bar has no level-marker bands, its target marker label is still offset using the band bound left over from an earlier bar or an earlier render. This misplaces target labels. Each bar's target label should depend only on that bar's own level markers.

levelMarkerBound is a static RectF. Its own comment says it keeps the first level-marker band bound of the last bar that had bands, across bars and across calls. updateWithTargetMarkerShape reads it to offset the target label. updateWithLevelMarkerShapes can return early, for example when dataSet.getDataSetOption() is null, and probably also when a bar has no bands. When it does, the stale bound survives, so a bar without bands gets an offset computed from another bar.

The simplest fix is to reset the field at the top of updateWithLevelMarkerShapes, before any early return. I assign a fresh empty RectF rather than calling setEmpty, because the old bound may already be held by a shape, and mutating it could corrupt that shape. I also rewrite the field comment to match: it now describes the current bar, or an empty bound when the bar has none.

I still need to confirm that updateWithTargetMarkerShape treats an empty bound as "no offset". I also need to confirm that it always runs after the level-marker update for the same bar.

A test should render a bar with bands followed by a bar without bands. It should then check that the second bar's target label is not offset.